Several Robolectric tests repeat the same code word for word. To reach the game's exit dialog, they wait for the "close_game" DialogFragment to show its dialog. To count toasters, they filter the activity's TextViews for a shown R.id.toaster_text. Each copy is a place where a change to how the exit dialog or the toaster is found has to be made again, and the copies can drift apart. I want each of these lookups written once and reused by the lobby, native-menu and HTML-game tests. The tests should keep checking exactly what they check today.

Today closeRoulette in this test class presses Back on the MultipleGamesActivity. It then waits through TestApp.await until the fragment tagged "close_game", cast to DialogFragment, has a non-null dialog that is showing, and taps that dialog's positive_button. The same lambda appears twice in HtmlGameMessagesTest and once in NativeGameMenuTest. Two toaster assertions here each stream TestApp.views(activity, TextView.class), keep those whose id is R.id.toaster_text and are shown, and compare the count to 1.

For the dialog, I give HtmlGameMessagesTest a package-level static exitDialog(MultipleGamesActivity) that wraps the await, and I call it from all four places. That class already owns the HTML-game helpers like post, and the other tests already reach into it, for example HtmlGameMessagesTest.post in closeRoulette. So it is a natural home, and I don't need a new utility class. Once closeRoulette uses it, this file no longer needs the DialogFragment import, so that import goes. I leave the Dialog import alone unless nothing else here still uses it, which needs a look. For the toasters, both assertions become shownToasters(host or main).size(). I have to make sure that helper returns exactly the shown TextViews with id toaster_text, so that the count of 1 means the same thing as before.

The behaviour must not change. exitDialog still only returns a dialog that is showing, and it relies on TestApp.await to keep polling while the lambda gives null. closeRoulette still taps the positive button before it looks up the loaded WebView and waits for the close-game request script. The checks to keep passing are the existing ones. There is still exactly one shown toaster in the game and in the lobby after the game. The closed toaster's report count is unchanged. The exit-dialog screenshots and the checkbox text assertions still find the same dialog.